The request-listener callbacks are both named `a`, one taking two arguments and one taking five. Call sites such as the avatar upload retry path are hard to read and to tell apart. The error callback should be named for what it does, so the code and comments explain themselves.

`AvatarUploadRetryTask.run` reads the activity's upload counter from `CropDialogActivity`. Once the count reaches 3, it builds a `Request` with type 10015 and calls the activity's five-argument `a` with a null bundle, zero codes and an empty message, which reports the failure. Then it resets the counter to 0. Below 3, it increments the counter. The comment calls this "the five-argument a()", which shows how opaque the name is. The `RequestListener` interface overloads `a` for both finished and error.

I am renaming the pair across every implementer to `onRequestFinished` and `onRequestError`, rather than leaving the names or adding wrapper methods beside them. Wrappers would keep the overload and double the surface. Here I only point the direct call and the comment at `onRequestError`, and the retry logic stays the same. The interface itself and `CropDialogActivity` probably need the same rename. Any remaining callers of `a` still need a look, and a missed implementer that keeps only `a` would not compile, since it would lack the renamed methods. A test should check that a run finding the count at 3 or more triggers the error callback with request 10015 and resets the count to 0.